Some helper names in the adapters are misleading or misspelled, and that makes the list code hard to read. In the farm-product list adapter, distance is only computed when `Cai_Null.isNull` returns true for both coordinates, which reads as the opposite of what the check is for. The liked-id accessor on `DianZanData` is spelled `getDiamzamIds`. The same names appear in the other list adapters, the like request task and a test. The names should say what they do, so that readers stop misreading the like-state and distance checks. Behaviour should stay as it is.

Right now the adapter's top-three branch and its recycled-holder branch both check whether an item's `getKey()` is in `DianZanData.getDianZanData().getDiamzamIds()` and pick the filled like icon when it is. Both branches then read latitude and longitude and call `Double.parseDouble` on them only when `Cai_Null.isNull` returns true for each one. Since parsing runs on a true result, `isNull` probably means "has non-empty text". That inverted name, plus the misspelled `Diamzam`, is the whole problem. The logic looks right; the names say the wrong thing.

I'm renaming rather than wrapping or inverting. Flipping the checks to `!isNull` would need `isNull` itself to change meaning, which is riskier. I'll rename `isNull` to `hasText` and the accessor to `getDianZanIds`, keeping the same conditions and the same `&&` between the coordinates. I'll also update the comment that names the check. I still need to confirm that the `Cai_Null` method body is unchanged, so that a true result still means usable text. Every caller has to move together or the build breaks. That covers `ListMyAdapter`, `List2MyAdapter`, `PaiHangAdapter`, the add and write-out in `OtherIDL`, the stray call in `WodeActivity`, and `ListActivityTest`. While I'm in those files I'll tidy `fristTag` to `firstTag`, `if1` to `callback` and the callback parameter `dialog` to `flag`. Any other callers still need a project-wide search.

There are no new edge cases, because the conditions and the parse calls stay as they are. The existing test that checks the stored key is in the liked-id set after a like, and that the dianzan file is non-empty, should keep passing under the new accessor name. A useful extra test would cover `hasText` with null, empty and numeric strings. That would pin down that only real coordinate text reaches `parseDouble`.